The "专项练习" (category practice) entry on the home tab always opens subject 1's question categories, even when the user has selected another subject such as 科目四. It should open the categories and chapters for the currently selected subject, just as the other home entries do.

Right now the "category_practice" route takes no argument and always calls CategoryPracticeScreen with 1. The home tab passes the current subject to the practice route, "simulation_exam?subjectType=" and the hard-question route, but it links to category practice with the bare route. So the subject choice is lost. I'm making subjectType an optional query argument with a default of 1, the same pattern as simulation_exam. I'm not using a required path segment like practice/{subject} because a bare "category_practice" should keep opening subject 1. Any other caller that probably still uses the plain string then keeps working. The argument is read with getInt, and there is a fallback of 1 if the arguments bundle is missing.

The home entry needs to build "category_practice?subjectType=$subject". For the test, I switch to 科目四 and open 专项练习. It should show the count for subject 4's judgment-type topics and the first chapter name from getChaptersWithCount(4), which confirms the argument really arrives. It should then drill into 判断题 as before.